Across the per-fragment navigation direction classes, the forwarding helpers for the global actions give the same NavGraphDirections argument different names. One class calls the playing-now argument `streamName`, another `id`, another `audioUrl`. The video player ads argument is `adsUrl` in one place and `episodeId` in another. Callers reading any one class get a misleading picture of what to pass. The parameter names should be consistent everywhere and describe what each argument actually is.

In the emission details directions class, the three global helpers just forward to NavGraphDirections. They name their parameters `url`, `streamName` and `adsUrl`. The sibling classes use other names for the same slots, such as `id`, `episodeId`, `audioUrl`, and `videoShowSlug` for the video show action. These names are only labels, since the values pass through by position. That is also why a wrong label is easy to miss: a caller can put an episode id where a channel belongs and nothing flags it. I'll standardise on `endpoint`, `channel`, `videoUrl`/`adUrl`, `emissionId`/`episodeId`/`lang` and `audioActionId`/`audioBundle`/`videoActionId`/`videoBundle`, and apply them in every directions class.

I'm renaming parameters only. Annotations and forwarding order stay as they are. Here the playing-now argument keeps no non-null annotation and `adUrl` stays nullable. The doc comments that mention those names need the same rename. Other classes annotate `adUrl` as non-null, and that difference stays. Renaming a Java parameter breaks no caller, so no test is needed beyond compiling. The NavGraphDirections names themselves are worth a look to make sure they match.